Queued uploads sometimes get lost. If a new upload arrives just as the background upload thread is finishing, it can sit in the queue and never be sent. Uploads saved when the service shuts down also sometimes fail to come back: after a restart the task is there, but it cannot find its data. The retry list is read and written from several threads without coordination. Every queued or failed upload should either be sent or survive a service restart with its data intact. Users otherwise lose uploads silently.

The upload thread in onStartCommand loops while uploadTask is not empty and the last upload returned true. After the loop it sets uploadThread to null and calls stopSelf. Meanwhile onStartCommand adds tasks from the main thread and probably starts a worker only when uploadThread is null. That leaves a window. The worker has seen an empty queue but has not yet cleared the field, and a task pushed in that window finds a live-looking thread, so no new worker starts and the task is stranded. I'll make the check and the pop one step under the service's monitor. The worker will decide "empty or stopped", clear uploadThread and call stopSelf all under the same lock, and I'll make onStartCommand synchronized so it holds that lock too. upload itself has to run outside the lock, since it does network work and would otherwise block onStartCommand. The existing rule stays the same: the loop stops at the first false result, and what remains is left for onDestroy to save.

failedTask is removed from at the start of upload, added to in the failure branches (one of them inside a callback, hence UploadService.this), and read by onStartCommand and onDestroy. I'll wrap each of those mutations in the same monitor and make onDestroy synchronized, so saving sees a consistent queue. stopSelf is asynchronous, so calling it while holding the lock shouldn't re-enter onDestroy on the worker thread. onDestroy will run later on the main thread and take the lock normally.

The restore bug is separate. onDestroy stores each payload under "" + p.hashCode(). A restored task looks up its payload by the int in its DATA extra, which is the DATA_MAP key. If checkFile has changed the map's contents, its hashCode no longer matches that key and the payload is orphaned. DATA_MAP exposes keyAt, so I'll save under DATA_MAP.keyAt(x). That is exactly the id the task carries, whatever has happened to the map since. The restore path probably already parses these keys as ints, but I still need to check that.

StartService's update thread has the same lose-the-last-task race, so it gets the matching treatment: lock on the class, queue read and field cleared under it, and a concurrent deque because callers touch it directly. Tests should enqueue a task right as the worker drains the queue and assert that it is uploaded. They should mutate a payload map before destroy and assert that the restored task finds its data. They should also check that a failed upload ends up saved.